The price section renderer types its holder and composer with opaque short names (r_2, L0.l), and it computes the forced changed flags through L0.w_2.z. These names tell a reader nothing about what is being passed to the price composables, so the class is hard to follow and maintain. The renderer should use the real Compose types and helper names, consistent with the other composable call sites being updated at the same time.

PriceSectionRenderer stores a Price, a holder typed as r_2, and a kind taken from the constructor's last parameter. Its invoke casts the composer to L0.l and switches on kind. Case 0 calls PriceComposables.showPriceSection and the default case calls BundleBottomBarKt.BottomBarActualPrice. Both calls pass L0.w_2.z(1) as the changed flags. Those names are unclear. From how they are used, r_2 is the Modifier, L0.l is the Composer, and L0.w_2.z is the helper that updates the changed flags. The other composable call sites being updated alongside this one switch to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should follow suit.

I am renaming types only. The constructor argument order, the rule that kind2 decides the branch, and the argument value 1 all stay as they are, so behaviour does not change. The risk is in the signatures. The constructor now takes a Modifier, so every caller has to pass a value of that type. showPriceSection and BottomBarActualPrice also need to accept Modifier and Composer, which I still need to check. A test should build the renderer with kind2 set to 0 and to another value, confirm that each composable is reached, and confirm that invoke returns Unit.